The startup helper that MainActivity calls during onCreate and onDestroy has method names that do not describe what they do. Reading onCreate, one cannot tell that a call named like "open the mini player" deals with the launch Intent's link, or that "create finished" and "release" hide specific registration and unregistration work. The wanted outcome is that each startup step is named for its real effect, so the activity's setup and teardown read truthfully. Startup behaviour, call order and what users see must stay exactly the same.

In onCreate, MainActivity runs a block on StartupManager after applying the theme and toolbar. It sets up the window's soft input, attaches DetailPanel, passes the launch intent to openMiniPlayer, then tryBlockFullScreen, resets LoginManager, registers the request error callback and calls warmUpPlayer. Each step except the LoginManager reset and the callback registration is followed by a logSink line. Later it calls onCreateFinished, and onDestroy calls release(this) after super.onDestroy. Several of these names describe a hoped-for side effect or a lifecycle moment, not the work done. That is the whole problem here; the behaviour is fine.

I rename the StartupManager methods so each call says what it does. adjustSoftInput is for the window, handleLink is for the intent, scheduleFullScreen replaces the "try block" wording, warmUp is for the warm-up and registerAnalytics is for the end-of-create hook. unregisterReceiver is for the teardown. I could add comments at the call sites or thin wrappers, but that keeps two names for one thing. Renaming at the source is cleaner. The declarations in StartupManager have to change too, along with any other callers, which still need a look. Arguments and order stay as they are, and the unregister call stays in the same place in onDestroy. The logSink labels still carry the old wording ("openMiniPlayer", "tryBlockFullScreen", "play warmUp"). I leave them for now, but they probably deserve a later pass.

Since nothing should behave differently, the check is a before-and-after comparison. The new Robolectric StartMain harness launches MainActivity from a launcher intent, or from a VIEW intent for a given link. It gives the activity window focus, idles the main looper, and prints the visible views, the started activities, the EventBus events and the DeepLinkRouter, DeepLinkHandler and EventLogger logs. For both launch kinds, that output should be identical before and after the rename.